The view-binding classes call the ButterKnife helpers through short, unclear names such as Utils.a and Utils.b (and b_2.a in some files). The names hide what each call does. The bank-card info screen's binding should say plainly that it looks up a required view and casts it to the field's type. It should read the same way as the other screens' bindings, so that maintainers can follow it and check it.

Right now the BankCardInfoActivity_ViewBinding constructor fills mTopbar, mTvCardNo, mTvBankName, mTvPhoneNo and mLayoutState by calling Utils.a with the source view, an id, a field description and the expected class. From its arguments this is the required-view lookup with a cast. The name says nothing about that. It also does not match the rest of the project as the other bindings move to findRequiredViewAsType, castView and unbind(). I want every call site to name the real ButterKnife internals. Then this file follows the same convention as the sibling classes, such as BankCardMgrFragment_ViewBinding and EditdePartActivity_ViewBinding.

I am only renaming the call, so the arguments stay the same: ids, error-message strings and target types. Each lookup should keep its current behaviour, which is to fail when a view id is missing. This depends on the Utils import resolving to butterknife.internal.Utils and on that class having findRequiredViewAsType, which I still need to confirm for this file. I should also check whether this class's unbind override carries a short name like a() that needs renaming. A useful test binds the activity's layout and asserts that all five fields are non-null. It should also assert that a second unbind throws.